The content navigator no longer fits the reworked reminder and app wiring: it still picks the broadcast reminder through an old constant and reads the profile URL from the old app component. It should use the current broadcast reminder type and take the profile URL from the account repository, so reminders and the profile link keep working.

Today the reminder branch builds a `RemindersDialogFragment` with `BroadcastType.BROADCAST`, and `openProfileUrl` passes `App.component().urls().profileUrl()` to `UrlOpener`. The reminder type now seems to be used as `ReminderType.BroadcastType` itself, with no `BROADCAST` member. `NavigationActions` already passes it that way, and the fragment now has two `newInstance` overloads. So I pass `BroadcastType` directly and leave the argument order alone. The `findFragmentByTag(tag) == null` guard stays as it is, so repeated taps still cannot stack dialogs.

For the profile link I read from `App.requireApp(context).accountRepository.getAppConfigValue()`. That method name is vague, so I still need to check that it returns the profile URL and not some other config value. Any remaining `App.component()` callers probably need the same move. A test should pin down that `openProfileUrl` opens the repository's value, and that a second tap makes no second dialog.